MainListFragment calls the action bar and RecyclerView through short names that are hard to read, `p(...)` and `h(...)`, so the code is hard to follow and may not build against the real AndroidX API. The fragment should set the app-name title and attach the pagination scroll listener through the standard, readable calls.

In onCreateView the fragment takes MainActivity's support action bar and calls `p(getString(StringRes.app_name))`. From the call site, this is presumably setting the title. In initScrollListener it calls `recyclerView.h(new PaginationScrollListener(this))`, which evidently registers the pagination listener. Those meanings can only be guessed from context, and nothing says the names match the AndroidX `ActionBar` and `RecyclerView` classes the fragment works with. I'll switch to `setTitle` and `addOnScrollListener`, the documented methods that do those jobs.

The same cleanup is under way in the settings, history, category and app-list fragments, and the history and app-list fragments also move `a1`/`b1` to `setReverseLayout`/`setStackFromEnd`. This file should follow the same style. The `Objects.requireNonNull` guard on the action bar stays as it is, so a host without a support action bar still throws. A check should confirm that the list screen shows the app name as its title, and that scrolling still triggers pagination through PaginationScrollListener.